On the Home screen, the navigation buttons (Rewind, Cubic Jam, Sleep timer and possibly others) sit in a single horizontal line. On narrow phones or with larger font sizes they don't fit, so the last buttons get squeezed or pushed off-screen and can't be reached. The buttons should wrap onto extra lines when space runs out, so every destination stays visible and tappable.

HomeScreen puts its buttons in a plain Row with `Arrangement.spacedBy(8.dp)` between them. A Row never wraps. Once the total width of "Rewind", "Cubic Jam", "Sleep timer" and any later buttons is more than the width of the parent Column, the trailing buttons get clipped or squeezed. Since the Home screen is the hub from which every screen and dialog is reached, losing a button means losing a whole feature. I could make the Row horizontally scrollable, but then users would have to discover a hidden scroll. Shrinking the button text hurts readability. FlowRow does exactly what's needed: it lays children out left to right and starts a new line when space runs out.

FlowRow is still marked experimental in this foundation version, so HomeScreen needs `@OptIn(ExperimentalLayoutApi::class)`. The Row import can go. I'll keep the same 8.dp horizontal spacing and add 8.dp vertical spacing, so wrapped lines don't touch each other. The buttons and their onClick handlers stay as they are. A UI test should check, at a narrow width or a large font scale, that every button is displayed and clickable, and that tapping "Rewind" still navigates to "rewind".